The custom-colour switch does not hold its colours reliably. The thumb and track should show the configured on/off colours in both checked and unchecked states. Those colours should still be right after they are reapplied, and the switch's own tint handling should not fight them.

Right now `applyColors` builds a two-state `ColorStateList` for the thumb and for the track. It does not hand these to the switch. Instead it wraps whatever `getThumbDrawable()` and `getTrackDrawable()` return in a `DrawableCompat` wrapper, mutates it, tints it, and sets it back as a new drawable. That approach goes around `SwitchCompat`'s own tint state. The switch can still carry or reapply its theme tint on the drawables, so the colours can end up inconsistent. Each further call also wraps an already wrapped drawable, stacking wrappers. If either drawable is ever null, `DrawableCompat.wrap` probably fails outright.

The cleaner route is to give the lists straight to the switch through `setThumbTintList` and `setTrackTintList`. `SwitchCompat` then owns the tint and applies it to whatever drawable it currently has. Repeated calls simply replace the list and no longer pile up wrappers. With that, the `tinted` helper and the `Drawable` and `DrawableCompat` imports go away.

I still need to confirm that the support library version in use provides these tint setters on `SwitchCompat`. A test should check that the thumb shows `toggleOnColor` when checked and `toggleOffColor` when unchecked. It should check that the track shows `bgOnColor` and `toggleOffColor` for the same two states. It should also check that calling `applyColors` again keeps the same result.